Several list fragments and the recycle-view base class call emptyLayout.setErrorType with bare integers: 2 for loading, 3 for no data, 4 for hiding the layout. Readers must rely on nearby comments to know what each number means, and the comments differ from file to file. The state calls should say what they mean by name, with no change in behaviour.

Today SampleListFragment, like its sibling fragments, puts the empty layout into a state with a magic number. In sendRequestData it sets 2 before NetUtil.getSampleList runs. In the response handler it sets 3 when there is nothing to show and 4 when rows arrive, and inline comments such as "2: loading" are the only link between the numbers and their meaning. The EmptyLayout class in the ui package probably already declares named constants for these states: NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check that their values really are 2, 3 and 4, because a mismatch would quietly change which view appears. The plan is to import EmptyLayout and call those constants. I would rather not add a new enum or a new setter, since every caller already passes an int to setErrorType.

The same substitution has to happen in SampleTypeListFragment, OrginListFragment, MarkBoothFragment, the three Select*Fragment classes and BaseRecycleViewFragment, or the numbers stay mixed. Some now-redundant comments can stay for this pass. Nothing new needs testing. A quick check that each list still shows loading, then its empty or hidden state, is enough, along with a search that finds no bare integer arguments to setErrorType.